The inflater function objects and fragments use a project-local null-check helper (NullChecks, and in places oddly named classes like j_2) instead of Kotlin's standard runtime intrinsics. The wanted outcome is one consistent, recognizable null-check API across these classes, so they read uniformly and are easier to maintain.

Right now QrCodeScanInflater imports jvminternal.NullChecks and calls checkParameterNotNull on the layout inflater with the name "p0". Sibling inflaters do the same through NullChecks, or through oddly named helpers like j_2.g or f40.Intrinsics.g, whose intent is unclear from the names alone. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics, which has the same checks under standard names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty.

In this file that means swapping the import and the one parameter check. The argument and the "p0" label stay as they are, and the parent ViewGroup is still allowed to be null. I'm not building a wrapper or keeping NullChecks as a forwarding shim, because either would leave two names for the same thing. The other inflaters and fragments, QrCodeScanFragment and ZenbeNixFragment among them, need the same swap. A test should confirm that a null inflater still throws naming "p0", and that a null parent still inflates.